The loading dialog's test pins details that are not its real contract: it reads the progress view's internal `progress` field after `setProgress`, and it checks a Robolectric-only cancelable flag. It should check only what a user sees: the dialog appears, the back key leaves it open, and only `dismiss` closes it.

The test currently shows `LoadingDialog` through `show2` on a set-up `AppCompatActivity`. It checks that the dialog is the latest one and is showing. It then calls `setProgress(42)` and asserts `progressView.progress` is 42, presses back, and asserts the dialog is still showing and that `shadowOf(dialog).isCancelable()` is false. Finally it checks that `dismiss` hides the dialog. The progress check reaches into a field of the view, so it breaks whenever the dialog's progress handling is reworked. This may be happening alongside the test clean-ups elsewhere, but I still need to look at `LoadingDialog` itself to confirm. The cancelable flag repeats, through a shadow, what the back-press assertion already shows from the outside.

I'll drop the progress step and the shadow check. With them go the `assertEquals` and `shadowOf` imports. The method name also loses "Progress", since it no longer tests progress. The behavioural core stays the same. `dialog.onBackPressed()` must leave `isShowing()` true, and `loading.dismiss()` must make it false. Those two checks are what the test should keep pinned.